The push-notification cleanup in MainViewModel.onDestroy calls helper methods by short, opaque names such as SPUtils.i().t, StringUtils.g and FirebaseCrashlytics.d().f. Nobody reading it can tell what it does, and the calls don't line up with the library APIs the rest of the project uses. It should call the libraries' real, readable methods, and behave exactly as it does today.

Today onDestroy reads the "push_message_key" string set through SPUtils.i().t with an empty HashSet default. It skips entries that StringUtils.g flags and cancels the notification for each remaining id. It then resets the key through SPUtils.i().D. On an exception it logs the stack trace and records it through FirebaseCrashlytics.d().f and .g. The comment already warns that a non-numeric id throws, skipping the remaining ids and the reset. Other files are moving to the blankj names, where h1_2.g becomes StringUtils.isEmpty, so I follow the same mapping here: getInstance().getStringSet, isEmpty, put, and Crashlytics getInstance().log and recordException.

This is a rename only, so the control flow and the known weak spot around non-numeric ids stay exactly as they are. I also need to check that the StringUtils and SPUtils imports in this file resolve to the blankj classes. A test should cover three things: valid ids are cancelled, the key ends up reset to an empty set, and a bad id still reaches the Crashlytics log and recordException path.